The checkout click handling in ViewClickListener reads the fragment's view binding through a getBinding() accessor. On CheckoutFieldEditorFragment the binding is reached as a property, so this branch needs to use that form. The account-update toggle and its checked/unchecked icon must keep working as before.

In the kind 5 branch, ViewClickListener casts target to CheckoutFieldEditorFragment. It fetches the binding with fragment.getBinding() and casts it to FragmentCheckoutBinding. It plays the view_tap animation and then flips isAccountUpdateShown, switching checkIcon between uncheckedIconRes and checkedIconRes. It calls getBinding() three times: once into a local and twice inline in the if/else. The fragment exposes the binding as a Kotlin property named binding, so the accessor-call form needs to change. I'm switching all three calls to fragment.binding and keeping the FragmentCheckoutBinding cast, since the property's declared type may be a generic binding.

I could also make the two inline lookups reuse the local binding variable. That would be tidier, but I'm leaving the structure alone and changing only how the binding is read. The toggle logic, animation and icon resources stay as they are. Other branches in the when may use a similar getter on other fragments; those need a separate look. A test should click the checkout view twice and check that isAccountUpdateShown alternates and that checkIcon shows the matching resource each time.